In the hot dynamic feed, a video thumbnail that is still being generated can finish after its row has been recycled for a different post. It then overwrites the new post's image and play state. A finished thumbnail should only be drawn on the row that is still showing its post.

AsyncVideoTask in DynamicHotAdapter keeps a reference to the row's holder `t`. When onPostExecute runs on the UI thread, it writes straight into that holder: it shows the play button, hides the spinner and video, and applies the thumbnail. If ListView recycles the row while the task is still running, these writes land on whichever post the row holds now. The tag on `t.mImageBg` already carries the row's position, so I record it in the constructor. In onPostExecute I compare the current tag against it and return early on a mismatch.

Cancelling the task on rebind would be the other route, but comparing tags is simpler and also covers a task that has already finished. The cast assumes the tag is always set before the task is built, which probably holds and is worth checking. The sibling DynamicNewAdapter task needs the same guard. The test should bind a row for a post with no thumbnail, reuse that row for a post that has one, and then assert that the thumbnail's CENTER_CROP scale type survives.